The wishlist tile code no longer builds. The product-flag and localized-string types it uses have changed their constructor parameter names, and the formatted real-value text can now be null. As a result the wishlist cannot show AOC flags or the "real value" price label. The wishlist utilities need to match the current models again so flags and the real-value label still render, and so the label is simply left out when no value can be formatted.

In WishlistTileProductUtils, the code builds a LocalProductFlag from the top-priority flag in two branches. One uses textAoc and the other uses text1, and both pass the AOC background and text colours through parameters named backgroundHexa and textColorHexa. Elsewhere, the real-value price is formatted into realValueFormatted and then wrapped in a StringData using id and variables. Those names no longer match the model classes: LocalProductFlag now expects backgroundAoc and textColorAoc, and StringData expects stringRes and replaceValues. Because realValueFormatted can be null, a plain let no longer hands a non-null String to the variables map.

The fix is to rename the named arguments to match and keep the same values. I rename rather than add adapter constructors on the models, because the other callers have probably already moved over; I still need to check them. I switch to a safe-call let so that a null formatted value skips the early return and falls through to whatever comes after, probably no label. Tests should check that both flag branches carry the AOC colours and priority, that a formatted value fills the {{value}} placeholder in R.string.real_value_text, and that a null value produces no real-value label.